The abstract data binding classes, such as PriceActionBinding, offer no standard static entry points for inflating their layout or binding an existing view. Callers need the usual inflate and bind factories, tied to the right layout resource, so they can create these bindings the normal way.

PriceActionBinding is an abstract ViewDataBinding. It holds its views and a static sViewsWithIds initializer, but it has no static way to get an instance. Code that wants this binding has to go through DataBindingUtil or cast on its own. The other abstract binding classes (ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding and the rest) lack the same thing, so I'm adding the same three methods to each one.

Each class gets three methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with that class's layout and a null component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. The core of the work is choosing the layout id: PriceActionBinding maps to dialog_cart_added_complete_bottom_sheet. The class names don't match the layout names, so I have to check each mapping by hand. A test should inflate each binding and confirm it returns the right subclass with its view fields filled in. It should also confirm that bind on a view from a different layout fails.